A topic item in the index list crashes when its user has no gender set. The nickname styling should handle a missing gender and show the female colour in that case, matching how any value other than "M" is already treated, rather than taking the list down.

Right now refreshNickName calls moUser.gender.equals("M"). If gender is null, that throws a NullPointerException while the item is being bound. The Javadoc even says gender must be non-null, so the code assumes the server always sends it. That assumption is fragile. A user with no gender set probably arrives as null, and then the whole row fails. The simplest fix is to flip the comparison to "M".equals(moUser.gender). With that, null just falls to the else branch and gets the female colour, which is already the result for any non-"M" value. I'd rather not add a separate null check or a new default constant, because the existing fallthrough already sets the policy.

The size span over 0 to indexOf(": ") + 1 is left unchanged. The Javadoc should drop the non-null requirement and say null gets the female colour. moUser itself still has to be non-null. A test should confirm that null and "F" both produce the user_sex_female colour span, and that "M" produces user_sex_male.